On the course detail screen, a failed network request leaves the loading spinner running forever, because it is only dismissed when the request completes. A malformed response that throws while being handled fails silently, with no message. A null entry in the class list can crash the screen. Failures should stop the spinner, tell the user, and not crash.

The observer in CourseDetail2Presenter hides the progress bar only in onComplete. With RxJava an observer receives either onError or onComplete, never both, so on a network failure onError shows the net_fail toast and clears disposable but never calls hideProgressBar. I call mView.hideProgressBar() in onError too and update the comment in onComplete to match. The catch block in the success path only prints the stack trace. I have it show the same net_fail toast so a bad payload tells the user something. Mapping everything to one string avoids adding a new resource.

In the class-bean loop, beans itself is null-checked through size_cls, but each element is not, so a null ResourceClassBean throws when bean.getTeachers() is called. I treat a null bean as having no teachers. The existing teachers_cls check then skips the counselor assignment. Tests should check that hideProgressBar runs on error, that the toast appears when parsing throws, and that a list holding a null bean causes no crash.